On the add-any-wallet screen, typing an address into the universal wallet field never shows its clear button. Clearing the field also does not reliably reset its stored address or hide the button again. Typing should show the clear button. Pressing it should empty the text, drop the address, hide the button and turn the add button off.

Right now `DalmeTixFragment`'s value listener sets the field's address to the trimmed text, calls `updateButtonState` and unchecks any selected trending wallets. Nothing in the build shows `btnDalmeTixClear`. The logic that does, kind 5 of `UiActionHandler`, sits in the leftover file of kinds whose callers don't compile. It also refers to `binding.input`, `setAddress` and a bare `showView`, which don't fit the current field. Its `etDalmeTix` input and `address` property do. I'll move kind 5 into the live handler, adapted to those names, and call it from the fragment's listener. Because the handler needs the button-state and trending-reset work, I'll pull that into a public `refreshState` on the fragment rather than duplicate it. The leftover file's header and its kind 5 branch get updated to match.

Some edge cases matter here. An empty value still runs `refreshState`, but it doesn't hide the button. The write-back happens only while the input is focused and the value is non-empty. The listener then sets the trimmed address afterwards, so that value wins. Hiding the button belongs to the clear click, which I'm routing through `DalmeTixInputListener` kind 4. That branch's behaviour still needs a check to confirm it resets the address and hides the button. A test should pin the clear button down: GONE at first, VISIBLE after typing, then GONE after a click. After the click the text should be empty, the address null and the add button disabled.